When flight log list rows are recycled quickly while scrolling, a delayed load from an earlier binding can still fill a row with details for the wrong event. Stale loads should do nothing, so each row only ever shows the event it is currently bound to.

Right now loadData records the holder's event title in viewHolders and posts to a Handler. When the callback runs, it reads the title back from the map and checks it against holder.getTag(). The trouble is that the map entry is overwritten on every rebind. If the holder is rebound to a new event before the old callback fires, the old callback reads the new title. If the tag matches that title too, the check passes. The callback then runs with the old captured event and writes the old flight details into the row.

My fix is to capture the title as a final local when loadData is called. The callback then also has to confirm that the current map entry still equals that captured title. That ties each callback to the binding that created it, without adding a token or cancelling queued messages. One limit: if two events share a title, this check cannot tell them apart. A test should rebind a holder to a different event before the first message is handled, and then assert that only the second event's data is shown.